Two browser behaviours have no tests. The first is the Page info sheet: its warnings about a raw IP address and plain http, its offer of a cleaned copy of a tracking-laden link, and the prompt that appears after rapid cross-site redirects, which lets the user block the site. The second is search engine management in Settings: adding an engine (with validation), making it the default, refusing to remove the default, removing others, and how typed queries, bangs and keyword prefixes are routed. Without tests these flows can break unnoticed, so tests should cover each of them end to end.

As I understand it, the app already has both features and the only gap is coverage. The Page info menu item is reached through PageToolsTest.pageMenu. For an address like an http link to a bare IP with utm parameters, it should list the IP and unencrypted warnings on two lines and show a tracking notice, with "Copy clean link" under "More". Separately, the browser watches engine loads and, after enough quick hops across different hosts, shows a "Rapid cross-site navigation" dialog with a "Block site" action. Search engines are managed under Settings, then Browser & Tabs, then Search engine. I will write tests in the existing style, using helpers like typed, tap, shows, latest and toast, and drive the UI as a user would rather than calling internals.

For the first test I type the IP address with utm_source and id, open Page info, and check the exact two-line warning text and the tracking notice. Then I copy the clean link and read it back from the system ClipboardManager. That checks that utm_source is dropped and id=5 is kept, which is the key detail: cleaning must not throw away real parameters. Next comes the redirect heuristic. I have to pin down where the threshold sits, not just that it fires. I load three pages on different hosts via PageToolsTest.engineLoads and assert that no dialog appears after any of them. Only the fourth host should trigger it. If the threshold later drifts, this part of the test shows it. I check the exact count against the real threshold in the activity before relying on it.

After tapping "Block site" I assert three things. siteBool reports blockedSite for that host. The current webview was sent to about:blank. A later load on the same host produces a page containing "Site blocked" through loadDataWithBaseURL. That covers both the stored preference and the enforcement.

For search engines, I first save a Wiki entry whose URL has no %s and expect the exact toast "Needs a name and an http(s) address containing %s". Then I save it with %s and a keyword padded with spaces, " w ". The later "w: dogs" query checks that the keyword is trimmed. Setting Wiki as default should relabel its row "Wiki  (default)" with two spaces. Trying to remove it should toast "Pick another default first". Removing Bing should make that row disappear.

Finally, after dismissing both dialogs, plain text should search through Wiki. "!g dogs" should still reach Google, so built-in bangs survive a change of default. "!b news" should fall through to the default encoded as %20, because Bing was removed. This last case protects against a deleted engine's bang staying live. The edits helper already collects EditText fields in order, so I can rely on the field order being name, URL, keyword, but I check that against the dialog layout.